The main activity view model refers to the picker library's contact type through a short `RxContacts` name. That is probably ambiguous now that other code names contacts similarly. Its conversion of loaded phone contacts should name the library type clearly, matching the home view model.

Today the view model imports `com.wafflecopter.multicontactpicker.RxContacts` at the top and writes `ArrayList<RxContacts.Contact>` in `convertToContact`. The same file also imports the app's own `Contact` model, so two contact types already sit side by side. In the home view model, the parameter of the `loadContacts` callback is being spelled out with the full package instead of the import. I want both view models to read the same way, so that a reader or the compiler cannot mistake which `RxContacts` is meant.

I could keep the import and alias it. But a single fully qualified use in the signature is plainer, and only `convertToContact` touches the type. Its body, the country lookup and the conversion to the model stay as they are. What still needs a look is whether any other file in the project imports `RxContacts` in a way that clashes. A compile of the module should confirm that the signature resolves and that callers passing the list from `loadContacts` still type-check.